When I save a record with the save button, the A point's X and Y that I typed are ignored. The stored record gets the values from the last reverse calculation, or 0 if no calculation has run yet. The saved A coordinates should match what is in the A fields when I press save, so that records reflect what I entered.

In the btn_afinal_baocun handler, most bean fields are parsed from their EditTexts inside a try block that catches NumberFormatException and shows "输入格式错误". After that block, setAX and setAY take the fields AX and AY. Those fields only change when the reverse calculation runs, so any value typed into e_ax or e_ay is dropped and 0 is saved before any calculation. I will move the A assignments into the try block and parse e_ax and e_ay like the other inputs. Badly formatted A input then hits the same toast and early return, and nothing gets saved. When an A field is empty, I fall back to the stored AX or AY, so a record saved after a calculation without typing A still works as it does now. I could also add the A fields to the emptiness check, but that would block saves where A was never meant to be entered, so I keep the fallback. The comment above the check needs to say that only an empty A uses the last calculated values.

The arc ramp test should fill in the A inputs (et_itme_x1 and et_itme_y1 in that layout, probably the same views as e_ax and e_ay) with 3 and 4. It should then assert that the saved bean's getAX and getAY come back as 3.0 and 4.0, next to the existing field checks.